The account header on the My Account screen no longer matches the shared account-button composable it calls, whose parameter names have changed. The header needs to call it with the current names so it builds and keeps the same avatar, badge, sizes and click behaviour.

MyAccountHeader passes its account flow and state, a large box size, the small profile drawable at medium size, and a caller-provided painter to the account button. It does this with the named arguments sharedFlow, imageSize, placeholderImage, placeholderImageSize and customPainter. AccountButton now takes accountSharedFlow, boxSize, painter, buttonSize and badgePainter. It forwards the others to an inner component under yet other names, applies boxSize through the inner component's size modifier, and when mediator is null it falls back to a new AccountBadgeMediator. The other shared composables, BottomSheetText and the scan progress indicator, are being renamed the same way, so this is one call site in a wider sweep.

The fix is to rename the arguments at this call site. Keeping deprecated aliases in the callee would only preserve the inconsistency. The mapping needs care: the old placeholder image becomes painter, its size becomes buttonSize, and the header's own painter goes into badgePainter. Swapping any of these would put the wrong image or size in the header, and the compiler would not catch it because the types match. A UI test should check that the header shows the profile icon at medium size inside the large box, that it still responds as a button, and that the badge comes from the supplied painter.